In BaseMenu and BaseMenuItem, the constructor parameter called `name` actually holds the mnemonic. Only its first character is used, as the menu's keyboard shortcut. The label itself comes from the Swing component. The misleading name and Javadoc invite callers to pass the display label. The parameter should be named and documented for what it is, with no change in behaviour.

BaseMenu's two constructors take a `String name`. The Javadoc already calls it "the mnemonic of the menu", but the identifier says "name". The value goes straight to the BaseMenuItem parent-menu constructor. That constructor takes `_name` from `jParentMenu.getText()` and calls `setMnemonic(name.charAt(0))` only when the argument is non-null. So the argument never names anything, and a reader of the signature could easily pass the menu's title. I want to rename the parameter to `mnemonic` in both BaseMenu constructors, in the `this(...)` delegation, and in the inline comment explaining that only the first character is kept.

The same mix-up runs through BaseMenuItem's constructors, including the `char` variant that checks `name >= 0` before converting to a String. Those need renaming and their `@param` lines updating together, so the vocabulary is consistent. A wider redesign, such as taking a `char` everywhere, would change call sites. That falls outside a pure clarity fix.

Behaviour must not change. The null check still skips `setMnemonic`, and only the first character of the string is used. A test should pin that a BaseMenu built with "File" gets mnemonic 'F', one built with null gets no mnemonic, and the menu's text stays the JMenu's own text. Because the empty-string case would still throw on `charAt(0)`, callers are probably worth a quick look.